The picture-scanning worker thread is hard to read because its names mislead. The interval field is called loopSec even though it holds milliseconds, and the field and constructor parameter holding the main window are named mainThread although the object is the UI window, not a thread. The scan method also carries a throwaway copy of its argument and computes the progress percentage in two needless steps. I want these cleaned up so the names match what they hold and the code reads directly. Behaviour, timing and the progress messages must stay exactly as they are.

Today PictureProc sleeps for loopSec in its run loop and again after every showTotal and showAppend call. The Javadoc on that field already says the value is milliseconds, and Thread.sleep takes milliseconds, so the "Sec" suffix contradicts both. I'll rename it loopMs and update the class comment that says it polls "every loopSec ms". Likewise mainThread is a PhotoInfoMain that exposes showText; it is the window that receives messages, and calling it a thread invites confusion with the worker thread itself, so mainWindow fits. The constructor parameter and the this-assignment change with it. The field keeps its type and its null initial value.

In exec, filePath is just an alias of cmd, so I pass cmd straight to getFileInDirectory. The progress line builds a Double from i * 100.0 and then divides it by files.size() in a second statement; folding that into one expression, i * 100.0 / files.size(), keeps the same evaluation order. The multiplication by 100.0 still happens first in double arithmetic, so integer division cannot creep in and the reported figure is identical. The check i % 100 == 0 and the message text stay as they are. An empty directory never enters the loop body, so dividing by files.size() is not reachable with zero there.

Both fields are package-private, so something else in the package may read loopSec or mainThread directly; I need to search for uses before renaming and update any I find. Nearby files get similar light tidying: a temporary variable returned straight away and an unused tag-type local, neither changing results. There is no new behaviour to test; a check would only pin that a scan of a known folder still yields the same progress strings and results, such as 25.0% at i=100 of 400 files.